The CallLogCache interface covers the calls_log, block_numbers and allow_numbers tables, but several of its methods take or return raw ArrayLists. Their names also do not match what they do or what callers expect. The element types are therefore not checked at compile time. The interface should state its element types and use accurate, table-specific names, so that callers and the DAO stay consistent.

Today insertAll and replaceAll take raw ArrayList, and getRecent, getPending, getAllLookups and queryBetween return raw ArrayList, so a caller can pass the wrong entity without the compiler noticing. The names do not say which table each method touches. The implementation in CallsDaoImpl already returns ArrayList<BlockNumberEntity> for the block_numbers read. The Kotlin repository calls getAllAllowNumberData and getPhoneNumberData. So the interface should name what the code actually does: getAllBlockData, getAllAllowNumberData, getRecentCalls and getLastCallTime. insertAll takes BlockNumberEntity and replaceAll takes AllowNumberEntity.

getPhoneNumberData takes the three phone components (countryCode, national, privateNumberHash) as separate Strings instead of a date range plus number. This lets the query bind each column directly. Callers must pass orEmpty() for null parts, and a test should pin that down. I could have hidden the raw types behind casts in the implementation, but that would keep the unchecked boundary. I will also update the class doc comment. Then I will check every other implementer and caller of the renamed methods. Tests should confirm that each method reads and writes the right table with the right entity type.